The send-car details screen passes a bare `1` as the duration every time it shows a toast: when a required field is empty, in `showToast`, and after the submit result. A reader can't tell what that number means. The durations should be spelled out with the standard Android meaning, so the intent is clear and behaviour stays exactly the same.

In SendcarDetailsActivity, three calls to ToastUtils.show pass a literal 1 as the last argument. One is in the empty-parameter check, which appends R.string.param_null_hint to the message. One is in showToast(String). One sits in the result handler that may call setResult(RESULT_OK) and finish() before showing the message. The 1 is probably the duration that gets forwarded to Android's Toast, and 1 is the value of Toast.LENGTH_LONG. Writing the platform constant instead of the number keeps the same value and states the intent.

I'm choosing the framework constant over a local constant in this activity or in ToastUtils, because it is the value the number already matches. That needs an import of android.widget.Toast. I should check that ToastUtils.show really treats its third parameter as a Toast duration and not as some other flag. Other screens probably use the same literal and could get the same cleanup later. Behaviour doesn't change, so a test only needs to confirm that toasts still appear with the long duration.